The case-gallery tests rely on timing and each one does its own waiting. Each test opens the home screen, polls until the recommended cases appear, and taps a row with its own item-click call. The failing-case test decides the request is over by checking whether the latest dialog is still showing, and that dialog may not be the one the tap opened. Start-up requests can also still be running when a test taps. I want these tests to start only once the app has settled and to wait for the tapped case's answer in the same way other tests do.

Right now both tests in CaseGalleryTest call startApp and then wait on their own for homepage_case to have rows. The gallery test then uses openFirstCase, which performs the item click and polls peekNextStartedActivity before calling follow. The unreachable-case test performs the click and waits until ShadowDialog.getLatestDialog() is no longer showing. That check is weak. The latest dialog might be the start-up loading dialog, which is already closed, so the wait can finish before the case request has even gone out. The assertNull on the next started activity could then pass for the wrong reason. Start-up requests may also still be in flight during the test and race with the case request.

The shared base class is being changed to fix this at the source. startApp will now return only after the city answer closes the loading dialog and the case types, hotel types, case list and banner have loaded (or a failure toast has appeared). follow will wait for an activity to start instead of asserting that one is already there. Because of that, openFirstCase is no longer needed. The gallery test can tap row 0 and call follow(BusinessesPhoto.class) straight away. The manual wait for cases disappears too, since startApp already waits until rows exist or a failure toast shows. I'll keep a small cases() helper that returns the homepage_case list from startApp, because both tests need it. I'll tap through the shared clickRow helper rather than calling performItemClick directly. The base class notes that the app ignores a tap that comes within 500 ms of the previous one, and a shared helper is probably where that gets handled. In the failure test I'll swap the dialog poll for waitLoaded, the same wait MarriageRegistryTest is moving to, so that "the request finished" means the same thing across all the tests.

The edge case to keep is the server being down. The try/finally around JsonServer.setDown must stay as it is, so the stub comes back up even if an assertion fails. The test should still show that a case that cannot be fetched starts no activity. The gallery test should still check four photos, swiping, zooming and closing. HomePageFragmentActivity, ShadowDialog and the inline waits are no longer used here, so their imports go.